The person screen and the ranking fragments call the pull-to-refresh library through one-letter methods and helpers: `a`, `b`, `N`, `f`, `g` and `b_2.a`. Nobody can tell what these calls do without looking inside the library, which makes the refresh and load-more rules hard to check or change.

The same behaviour should be written against the library's named public API. That covers the refresh/load-more listener, the load-more toggle, the finish timers and the dp conversion for avatar corners. The user-visible result must not change.

Today the activity rounds its avatar with `b_2.a(86.0F)`, a converter for 86. Under the "shield" pref it selects page 0 and calls `refreshLayout.b(false)`; otherwise it selects page 1. It registers itself with `refreshLayout.a(this)`. In its load-more handler it calls `N(false)` and returns when tab 1 is current. For other tabs it calls `N(true)` and then forwards to the fragment at the current pager index. The comments say load-more is meant to be off both on tab 1 and under the one-tab shield layout. So I read `b(false)` and `N(false)` as the same intent, and I map both to `setEnableLoadMore(false)`. `N(true)` becomes `setEnableLoadMore(true)`.

Registration becomes `setOnRefreshLoadMoreListener(this)`. The corner radius becomes `DensityUtil.dp2px(86.0F)`, keeping the same argument. The ranking fragments move the same way. Their listener is now `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and `f(1000)` and `g(1000)` become `finishLoadMore(1000)` and `finishRefresh(1000)`. I keep the call sites as they are rather than wrapping them in a helper, so each line maps one-to-one and is easy to check.

The activity's implements clause and its `onRefresh`/`onLoadMore` signatures probably have to take `RefreshLayout` and match `OnRefreshLoadMoreListener`. That part still needs a look, along with the imports. The fragments' `onLoadMore(refreshLayout)` must accept the same type.

A test should pin down the following. With shield set to "1", page 0 is selected and load-more is off. On tab 1, load-more turns off and nothing is forwarded. On other tabs, load-more turns on and the call reaches the matching fragment. The avatar radius equals dp2px(86).